The game summary screen writes the daily kilometre goal into its title as a hard-coded 100. If the daily target is ever changed in the kilometres model, this title will quietly disagree with it. The title should always show the app's actual configured daily target.

In GameSummaryActivity, the daily-goal branch fills game_summary_title with R.string.xxx_on_xxx_km, passing the progress value and a literal 100. The kilometres model under eu.brilavel.quizpatente.models.realm already defines KM_DAILY_TARGET, next to RealmKilometers. That constant is the real source of truth for the goal, and the screen just repeats its value. I will import KM_DAILY_TARGET and pass it as the second format argument. Nothing else in the title changes.

I am deliberately leaving the rest of this branch alone. The progress bar still uses min(100, start) * 100, the percentage text still uses start, and the comment still says the km value doubles as the percentage. All of those assume a target of 100, so if the target ever differs they will drift from the title. That probably deserves a follow-up. For now this is a narrow fix. A test should check that the title's second number comes from KM_DAILY_TARGET.